The empty-view helper and several other UI classes look up views through `R.ViewIds` and a drawable through `torvedor.base.R$drawable`. Both are unusual references that probably do not resolve against the app's generated resource class, so the code likely fails to build or points at the wrong resources. All view-id and drawable lookups should go through the app's normal resource class. The empty views, item views and recording overlay must keep the same layouts, images and text styling. This matters so the UI code compiles and keeps working reliably.

Today `EmptyViewHelper` inflates `custom_empty_view_image` with no parent. It then finds `layout_empty_image` and `empty_view_text` through `R.ViewIds` and sets the icon from `R$drawable.home_no_list_record`, imported from `torvedor.base`. `createStyledEmptyView` applies that icon only when `hasIcon` is true and otherwise leaves whatever the layout defines. The layout itself already comes from `R.layout`, from the same `cn.velmeria.pengpeng.R` import. The id and drawable lookups going through other holders is the inconsistency. `ViewIds` is not where generated ids live, and the `R$drawable` form is unclear as a Java type to import.

I will point every lookup at `R.id` and `R.drawable` on the already-imported `R` and drop the `torvedor.base` import. I could keep a separate import for the drawable. But the rest of the file and the other classes all resolve through one `R`, and mixing sources is what causes the trouble. Before relying on `R.drawable.home_no_list_record`, I still need to check that this drawable can be reached through that `R`, since it may be declared in another module. Nothing else in the helper changes: the `#909090` colour, the 14sp size, the parentless inflation and the `hasIcon` branch stay as they are.

The same rename has to happen across the other UI classes that use `R.ViewIds`: `OrnamentItemView` (including the `pet_tag_key` tag key), `RoomOwnerVoiceAdapter`, `RecordNewViewer`, `MomentPowerUserAdapter`, `MomentNewsUI` and any others a project-wide search turns up. A test should confirm the project builds. It should also check that both empty-view factories return a view with the icon and text set, with the icon applied only when `hasIcon` is true in the styled variant.